The store tests for the watermark app's sticker and template stores are fragile and incomplete. They pick the first item grid they find on screen, so a test can silently act on the wrong class of stickers. Services bound during a test may receive the wrong binder. Each visit to the watermark screen starts a fresh screen even when one is already in front. Beyond that, the template flows are not tested at all: a VIP template blocked until login, a downloaded template edited and returned as the watermark, and a user-made template saved, listed and deleted. These flows need coverage.

Today the store test opens the watermark screen by always starting a new ImgMainActivity and running it for 300 ms. It then picks an entry from the img_shuiyin menu dialog. To find the grid to tap, it collects every shown GridView with items under the front window's decor view and takes the first one. This works only while the first grid happens to be the wanted class. In the sticker store with tabs like 推荐, 可爱, VIP专享, 春节 and 情人节, which grid comes first is an accident of layout order. When a tab is switched, the earlier grid may still be in the tree.

I replace that with a lookup by class id. I take item 0 of each collected grid's adapter and check whether it is a GoodsStick or GoodsStaticTemplate with the given getClassId(). I return the matching grid, or fail loudly with "no grid of class …". That names intent in the test: 21 for the spring-festival stickers, 51 for VIP stickers, 55 for business templates, 56 for VIP templates. Matching on visible text or position would be weaker, because titles repeat across tabs. A grid with an empty adapter would break getItem(0). The grids I expect here all have items, so an error there is acceptable and informative.

The other problem is service binding. The comment I leave says it: AppDriver hands every bind the last service it set up. The template download goes through DownloadService, and the watermark screen talks to WaterMarkingService, so each needs its own binder. In setUp I register each one with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The key is an intent for that class, and the value is the binder from a Robolectric-built, created instance's onBind. I could instead change AppDriver's default binding, but other tests rely on it. The watermark test in this set reaches into AppDriver's services map by reflection for the same reason. Here a per-intent registration for just the two services this test needs is simpler.

Next, openFromWatermarkScreen starts ImgMainActivity only if the front activity is not already one. The VIP test now chains the sticker flow, which lands back on ImgMainActivity, into the template flow. Starting a second copy would stack screens and confuse which activity is front.

Then come the new cases. The VIP test extends to templates. After the sticker part I clear SYWUser and reset toasts, open 模板, and pick VIP模板. Clicking download_template on the first cell of grid 56 must toast 请先登录, and its label must still start with 下载(. The download test checks that a fresh getView shows 下载中0% right after the click. It then waits, taps 编辑, and taps 商务模板1 twice, since the first tap only arms a loaded view. It types 新年快乐 in SecondActivity and confirms. It asserts that ImgMainActivity has a watermark drawable, and that the decrypted current-template file contains the text. The editor test goes through 我的模板 and 新建. It checks the 还没有添加 and 请输入文字 toasts, saves as 我的招牌 through the dialog's EditText, and expects 模板保存成功. It checks that the count rises by one and that 删除 restores it.

Imports change to match. I bring in Application, Service, ComponentName, Robolectric, shadowOf, both services, the goods classes and SYWUser, and drop the unused CoverImageManager. findEdit is a small recursive helper to reach the dialog's EditText without an id.